The data classes for crew users, time events and push transactions now use one consistent set of property names, but the crew-join use case still builds and copies these objects with the old, scattered names. It no longer matches those models, so it will not compile. Bring the use case in line with the unified names. Its behaviour must stay the same: mark the crew user, create a fresh "start" event for them, and either merge into a pending timesheet upload or queue a new one. Other call sites elsewhere are being aligned at the same time.

JoinCrewUser looks up the CrewUser by remote id and copies it with `inSafety = true`. It then builds a new "start" TimeEvent with null ids, the current time for its local created and updated stamps, and a random `offlineStatusUpdateUuid`. Last, it either updates a matching pending PushTransaction, refreshing its timestamp and payload, or creates a new one. The problem is that each call site in the project named these model properties its own way. SaveWorkOrder uses `description`/`transactionType`/`sourceId`, and DeleteTimeEvent uses `objectType`/`objectUid`. The models now have a single vocabulary, so this file has to follow.

I am keeping this to named-argument renames and leaving the logic alone. For the crew user the flag becomes `joinedTeam`. For the event, `createdAt`, `updatedAt` and `uuid`. For the transaction, `title`, `entityClass`, `entityId`, `createdAt` and `started`, with `changes` and `payload` unchanged. The copy of the pending transaction now sets `createdAt` where it used to set `updatedAt`, because that is the one timestamp the unified model keeps. The value is still the current time. I also update the comment that mentions the event's fresh id so it uses the new name.

The positional arguments need care. Three nulls in the TimeEvent call and `pair.second` in the PushTransaction call are matched by position. They only stay correct if the parameter order is unchanged. The other call sites pass the same value in the slot now called `overrides`, which suggests the order held, but I still want to check the constructor. The "In. Safety" comment on the map step is worth a second look too. A test should check that joining sets the crew user's flag to true. It should also check that the start event has null ids and a non-empty uuid. Finally, it should check that a new transaction is titled "Update Timesheet", typed as TimeEvent, not started, and carries the change keys, and that a merged one gets a fresh payload.